The main toolbar keeps its per-button bookkeeping in a class whose name, BsonFolderImportTask, has nothing to do with what it holds: a callback id, the current item and separator, a visibility flag, and the factory that recreates the item when the toolbar is rebuilt. Its factory is an untyped Supplier, so the rebuild path needs a cast, and the addEntry parameter is called newlineRequired although it controls a separator. I want the names and types to say what they mean, with no change in toolbar behaviour.

Today MainToolbar stores its buttons in a LinkedHashMap keyed by callbackId, and each value is a BsonFolderImportTask. That object carries the callbackId, an itemFactory, a separatorRequired flag, the current toolItem and separator, and a visible flag. addEntry builds the item from the supplier, tags it with "id", adds a separator when asked, and puts the entry in the map. restoreItems walks the keys, skips hidden entries, and recreates the item from itemFactory. itemFactory is declared as a raw Supplier even though the constructor takes a Supplier<ToolItem>, so restoreItems casts the result to ToolItem, and a comment explains that cast.

The fix is a rename and a tightening of types. I will call the class ToolbarEntry and move it to a file of that name. I will declare itemFactory as Supplier<ToolItem>, which removes the cast and its comment. I will also rename addEntry's newlineRequired to separatorRequired so it matches the field, and update the comment in restoreItems. I am not fixing the raw LinkedHashMap construction, and I am leaving the noted duplicate-callbackId quirk alone. Both are separate issues, and this change should stay behaviour-neutral.

Everything else that refers to the old class name also has to change. That means the map's type, the local variables in addEntry and restoreItems, and anything elsewhere in the project, which I still need to search for because the class is package-private. Since the constructor already required Supplier<ToolItem>, typing the field adds no new constraint on callers. A test should check that a rebuild of the toolbar recreates each visible item with the same "id", in insertion order, with separators only where requested, and that hidden entries end up without a toolItem or separator.